The article list fragment calls its lifecycle, layout-manager, decoration and list-completion methods by short, unclear names instead of the standard Fragment and RecyclerView ones. As a result its view setup, resume-time read-state refresh and list updates probably never run the way they should. Failed requests on code 5 also misbehave. A failed refresh leaves the fragment thinking it is still refreshing. A failed load-more skips a page on the next try. The fragment should use the real framework methods, and a failed refresh or load-more should leave it ready to retry that same page.

Right now ArticleFragment overrides methods called a(...) and ia(), builds its list with f() as the context, and drives the list through calls such as l(...), a(...) on the list, d(), I() and G(). None of these names say what they do. The surrounding code makes the intent clear enough. a(...) inflates R.layout.fragment_zixun, so it is the view-creation hook. ia() refreshes each article's read flag from PrefsStore when needRefresh is set, so it is the resume hook. I() and G() end a refresh and a load-more respectively. d() is the adapter's data-changed notification. The other fragments in this set are moving to the same standard names: onCreateView, onResume, getActivity, setOrientation, addItemDecoration, refreshComplete, loadMoreComplete and notifyDataSetChanged. So I am switching to those names throughout instead of keeping local aliases.

The click-listener wiring needs a separate look. The fragment now calls setOnItemClickListener on WenzhangRecyclerAdapter. The name the adapter actually exposes for taking an ArticleClickListener appears to be setAdapter. I will call that, and I still need to check against WenzhangRecyclerAdapter that it really stores the listener and does not do something else.

The real behavioural fix is in onRequestFailure for request code 5. On a failed refresh the code ends the spinner with I() but never clears refreshing. The next successful response then takes the refreshing branch again. It calls refreshComplete, skips the pageSize check entirely, and so never sets no-more or ends a load-more spinner correctly. I will set refreshing to false before calling refreshComplete, which mirrors the success path. On a failed load-more the code only ends the spinner. The page counter is probably advanced before the request goes out, most likely in RefreshLoadListener or requestArticles, though I still need to confirm that. Without a rollback, the next load-more asks for the page after the one that failed, and that page's articles are silently lost. Decrementing page on failure makes the retry ask for the same page. The comment above the branch should say this. Failures with other codes still go to super unchanged.

One edge I want to check is whether page can be decremented when it was never incremented. For example, a load-more might fail before the listener bumps the counter, and page would then drop below its starting value. That depends on where the increment happens, so I will read the load-more path before relying on this. The success path keeps its rule: a page of exactly pageSize items calls loadMoreComplete, which includes an empty array when pageSize is 0, and anything else sets no-more.

I am also tightening getArticles to return List<Wenzhang> instead of a raw List. Callers then get typed access to getWenzhangId and setHasRead without casts. Any caller that assigns the result to a raw List should still compile, but I will scan for its uses.

For tests, the important points are these. A code-5 failure while refreshing clears refreshing, so a following success goes through the load-more/no-more logic. A code-5 failure during load-more lowers page by one, so the next request asks for the same page. onResume with needRefresh set re-reads every article's read state from PrefsStore, clears the flag and notifies the adapter. A response of exactly pageSize items ends the load-more, and a shorter one sets no-more.